Click handling across the find and forum modules is inconsistent. Different screens wire button taps through several differently named helpers for what is meant to be the same guarded click behaviour, so readers cannot tell whether they differ. The find module's popup classes are also moving to a common naming scheme. The dialog factory that opens the find popups should follow both changes. Its confirm, close and save buttons should use the one shared click helper, and it should open the renamed popup classes. What each dialog does must stay the same.

The factory builds the find module's popups. The add-partner confirmation has right and left buttons, both wired with `setClickAction`. The right button dismisses and then calls `callback(item)`. The left button only dismisses. The card-description editor wires its close and save buttons the same way. Save does not save right away: it opens an `AlertPopFactory` confirmation, and only that popup's right button saves. The remaining entry points wrap popup classes in `XPopup.Builder(...).asCustom(...)`. Those classes are `GameInfoDialog`, `PartnerAcceptInviteFinishDialog`, `PartnerIndexTipDialog`, `PublishFinishTipDialog` and `PartnersFilterDialog`.

The cause is a project-wide consolidation. Elsewhere, `setOnIntervalClickListener`, `setOnClickDelay`, `onThrottledClick` and `clickWithDebounce` all give way to `com.mobile.basemodule.utils.setClickListener`, and `ForumPushActivity` drops `setClickAction` for it too. Once the old helpers go, which is probably the plan, this file no longer compiles, so its import and four call sites need to move. The popup classes are being renamed at the same time. `GameInfoClickAction` already takes a `GameInfoPopupView`, and that class binds `info.icon`, `info.title` and the other renamed fields. The factory has to construct `GameInfoPopupView`, `PartnerAcceptInviteFinishPopupView`, `PartnerIndexTipPopupView`, `PublishFinishTipPopupView` and `PartnersFilterPopup`. I'm unsure why the filter popup ends in `Popup` rather than `PopupView`. I'll match whatever name that class carries, not guess.

I considered keeping `setClickAction` as a thin alias over the new helper so this file wouldn't change. That keeps the duplicate naming the consolidation is meant to remove, and it hides which helper is really in use. The simplest choice is a direct rename at each call site, with the lambda bodies left untouched. There's no reason to move to `setSingleClickListener`, which the game-info popup itself still uses. Mixing helpers inside the factory would reintroduce the inconsistency.

Ordering is the main edge case. In the confirm dialog, `dismiss()` must still run before `callback(item)`, because the comment relies on the callback starting while the popup is closing. The save button must still open the confirmation first rather than call `saveCallback`. `updateLimit(titleLengthMax)` stays where it is, so the counter and save button still sync with the initial text. The builder flags stay as they are. The tip and publish-finish dialogs keep `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, and the filter sheet keeps `enableDrag(false)`. Constructor arguments are passed in the same order, including `BarUtils.getStatusBarHeight()` for the filter popup. I still need to confirm the renamed classes kept those signatures.

Beyond this file, I need to check for remaining references to the old dialog names and old click helpers across the find module. Any imports of the old class names in this package must go. I should also look at whether `setClickListener` guards against repeat taps the way `setClickAction` did. If it doesn't, a double tap on the confirm button could call the callback twice, and that would be a behaviour change worth knowing about.

A test should pin down that the factory compiles against the renamed classes. Tapping the right confirm button should dismiss and invoke the callback once. The left button and the editor's close button should only dismiss. Save should show the confirmation popup without calling `saveCallback` until that popup's right button is pressed. The tip popups should still ignore back presses and outside touches, and the filter sheet should still refuse drag.